The background view has two lifecycle problems. An action passed to `runWhenReady` can be silently lost if it is queued at about the moment the GL thread finishes setting up. The action must run exactly once, either right away or once setup completes. Also, each time the surface texture is destroyed, the GL thread it used keeps running, so threads pile up as the view is detached and reattached. The GL thread should be shut down cleanly on destroy, and drawing should still work when the surface becomes available again.

Right now `runWhenReady` reads `renderer` on the caller's thread and, if it is false, stores the action in `pendingAction`. Meanwhile the GL thread, inside the shared-context callback, checks `pendingAction`, runs it if set, and then sets `renderer` to true. Nothing orders these steps. The caller can see `renderer` as false, then the GL thread checks `pendingAction` (still null) and sets `renderer`, and only then does the caller store its action, which never runs. I'll guard both sides with the view's monitor. The caller decides and stores under the lock. The GL thread runs any pending action and sets `renderer` under the same lock, so each action either sees ready or is picked up. The caller invokes the action outside the lock. On the GL thread, running it inside the lock is acceptable because, per the existing comment, any draw it triggers is posted to the same handler rather than run inline.

The second problem is that `onSurfaceTextureDestroyed` posts its EGL release work to `handler` but never stops the looper, so each destroy leaves a live thread behind. I'll call `quitSafely` after posting the release, because that lets already-queued messages, including the release, finish before the looper exits. Because the view can get a new surface afterwards, `onSurfaceTextureAvailable` has to create a fresh `HandlerThread` and `Handler` when the previous one was quit. I track that with a flag rather than checking the looper, which keeps it simple. Both callbacks probably run on the UI thread, so the flag needs no locking, but that is worth confirming.

Tests should cover three things. Racing `runWhenReady` against GL setup should run the action exactly once. Repeated destroy and reattach cycles should not grow the thread count. Drawing should resume on a newly created thread after reattach.